In PhoneContactsFragment, the two static helpers that PhoneContactsRunnable calls have misleading names. invokeOnCreateViewTask only loads searchable info, and invokePopulateContacts calls loadContactsIntoList. Rename them so each name matches the instance method it forwards to. Readers should not have to open each helper to find out what a runnable kind does.

Each helper is a one-line static trampoline. invokeOnCreateViewTask calls instance.loadSearchableInfo(), and invokePopulateContacts calls instance.loadContactsIntoList(). PhoneContactsRunnable switches on kind: case 0 goes to the first helper, and every other value goes to the second. The first name points to onCreateView, not to what the helper does. The second uses "populate", while the method it calls says "load into list". I want each name to mirror its target, so invokeLoadSearchableInfo and invokeLoadContactsIntoList. I could make the runnable call the instance methods directly, but their visibility still needs a look. Renaming keeps the current access path and limits the change to names.

Behaviour does not change. The kind-0 branch and the default branch keep their targets, and the doc comments about which kind reaches each helper stay accurate. Every caller has to be updated in the same change, at least PhoneContactsRunnable.run. I still need to search the project for any other references to the old names. There is no logic to test, so successful compilation is the main check. A simple test could confirm that kind 0 loads the searchable info and that any other kind loads the contacts list.